The vehicle entry-method click handler does not line up with the rest of the add-vehicle screen. It takes the method constants from the view model class and uses unclear Function0 and Unit types. It should report manual, AutoVIN or camera OCR using the same entry-method values and standard Kotlin function types as the other screen code, so it compiles and agrees with them.

Today ScanMethodClickHandler switches on kind. Kind 0 passes MANUAL to the callback, kind 1 passes AUTOVIN, and any other kind passes CAMERA_OCR. It then returns Unit.INSTANCE. The method values are read off AddVehicleViewModel, but that name is also the real view model: SubmitAddVehicleSuspend holds an AddVehicleViewModel as $vm. The entry methods belong on the UI state type, and the other callers are moving to that same type: ManualOrCameraItem, BtScanStartAction, FillVehicleEffect, ManualModeAction and ScanTypeSwitchMap. The bi.Function0 and nh.Unit imports have unclear names, and ManualModeAction is already moving to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll do the same here so the handler fits the Kotlin callers.

Keeping the constants on the view model and pointing the others back at it would leave a screen-state enum tangled with a lifecycle class, so I'll move this handler along with the rest. The switch logic stays as it is, including the default branch for unexpected kinds. A test should pin kind 0 to MANUAL, kind 1 to AUTOVIN, and an out-of-range kind such as 5 or -1 to CAMERA_OCR. It should also check that invoke returns kotlin.Unit.INSTANCE.